The response adapters in the article fragment package, such as TMatchSubImpl_ResponseAdapter, still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Some, like TWhistle, also wrap objects with `Adapters._nullable(Adapters._obj(...))`. Elsewhere the adapters already use the top-level forms of the Apollo API. These files should do the same, so the adapters read consistently and keep compiling against the current apollo3 API. JSON reading and writing must behave exactly as before.

Right now TMatchSubImpl_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and qualifies every scalar adapter through it. The PlayerJoin and PlayerLeave adapters read and write `__typename` with `Adapters.StringAdapter`. The outer TMatchSub adapter reads and writes `headline` and `comment` with `Adapters.NullableStringAdapter`. The object fields `playerJoin` and `playerLeave` already go through the extension style, `PlayerJoin.obj(true).nullable()`, and both `nullable` is already imported. So this file mixes two ways of getting at adapters.

The need is consistency with the library surface. The `Adapters` holder is the older way to reach the built-ins. The rest of this file already uses top-level functions and extensions. Moving every use to the top-level `StringAdapter` and `NullableStringAdapter` makes the file read one way. It also stops it depending on the holder object. That matters if the holder is deprecated or goes away in the apollo3 version the project targets; I should check which version that is.

I could keep the holder and only tidy the object wrappers, or use a wildcard import. Explicit imports of `StringAdapter` and `NullableStringAdapter` match the import style the file already uses, one symbol per line. They also make the dependency on each adapter visible. I'll drop the `Adapters` import entirely so nothing stale is left. In TMatchSub that means only imports and call sites change, with no behaviour difference. The same adapters are invoked with the same reader, writer and `customScalarAdapters`.

The same edit applies across the other fragment adapters. In TImageImpl_ResponseAdapter, `showAsHero` uses `Adapters.BooleanAdapter`, so it needs a `BooleanAdapter` import as well. ContentImageImpl_ResponseAdapter uses only the two string adapters. TWhistleImpl_ResponseAdapter is the one with the older wrapping, `Adapters._nullable(Adapters._obj(Asset, true))`. There I'll switch to `Asset.obj(true).nullable()`, which needs the `obj` and `nullable` extension imports that TWhistle currently lacks. Keeping the `true` argument matters: the buffered object is what lets `Asset.fromJson` rewind inside the object. Dropping it would break reading the merged `__typename` plus TAsset fields. The files I'm not looking at right now probably need the same sweep. I'll search the project for remaining `Adapters.` references before calling it done.

On edge cases, the nullable string adapter must still pass JSON null through for `headline` and `comment`. The non-null `StringAdapter` must still be used for `__typename`, so a missing or null typename fails as before. The `else -> break` loops and the order of `writer.name` calls are untouched. The serialized shape should therefore stay identical, including TPlayer fields being written into the same object as `__typename`.

A test should round-trip a TMatchSub through `toJson` and `fromJson`. It should cover one case with `headline` and `comment` set, one with them null, and one each with `playerJoin` present and absent. It should assert that the output JSON and the parsed value are unchanged. A similar round-trip for TWhistle with and without `asset` would pin down that the `obj(true).nullable()` rewrite still buffers and rewinds correctly.